RowsFragmentInjector.setEventHandler declares an EventHandler parameter but stores it in the fragment's gridLastZappedAreaIdHelper field. Callers cannot pass the real grid helper through the injector, so PaymentGraph assigns the fragment's fields directly. The setter should take the helper's actual type, so wiring goes through the injector.

Today setEventHandler accepts an events.EventHandler and writes it into abstractRowsFragment.gridLastZappedAreaIdHelper. The parameter type does not match what the field is meant to hold, which is probably why PaymentGraph.injectRows skips the injector and sets navigator, errorHandler and gridLastZappedAreaIdHelper on the fragment itself. I want the setter typed as GridLastZappedAreaIdHelper so the injector is the one place those members get set. I am keeping the method name setEventHandler. Renaming it would be tidier, but it would touch every caller for no functional gain. I replace the now-unused EventHandler import with the app.tv.grid.helper import.

With that in place, PaymentGraph.injectRows can call setRouterContract, setAdapter and setEventHandler on RowsFragmentInjector. Those calls pass main.homeRouter, a ToastErrorHandler, and data.gridLastZappedAreaIdHelper. Other callers of setEventHandler that still pass an EventHandler will stop compiling, so I need to search for them. A test should check that after injectRows the fragment's gridLastZappedAreaIdHelper is the same instance as data.gridLastZappedAreaIdHelper.